The two-finger gesture detector misbehaves when pointers change mid-gesture. If no suitable in-range pointer exists when choosing a new primary, it can fetch an ID with a negative index. When the primary or secondary pointer is replaced and the gesture restarts, the old down event is never freed, and the restart reports the wrong starting coordinates. Restarts should report the surviving finger's real position and release resources cleanly.

When p1 is invalid or equals p0, the code asks findInRangePointer for a replacement and passes the result straight to e.getPointerId. findInRangePointer can come back negative, so a bad index goes into getPointerId. I'll fall back to whichever of index 0 or 1 is not p0. That probably assumes the event still holds at least two pointers at that point, which I should confirm from the surrounding branch.

In the pointer-replacement branches, where primaryPointerId or secondaryPointerId is reassigned to delete0, downEvent is overwritten with MotionEvent.obtain(e) and the previous obtained event is never recycled. I'll recycle it first. That assumes downEvent is non-null whenever these branches run, which seems likely since a gesture is already in progress; I still need to check. The restart also calls onTwoFingerBegin with e.getX(p0)/e.getY(p0) as the kept finger. p0 belongs to the pointer being replaced, not to the one that stays. So I'll look up the surviving pointer's index with findPointerIndex: secondaryPointerId in the branch that replaces the primary, primaryPointerId in the one that replaces the secondary. A test should replace one finger during a two-finger gesture and assert that onTwoFingerBegin gets the untouched finger's coordinates. It should also cover a case where no in-range pointer is available and check that nothing throws.